The NetworkRequestView callbacks have opaque parameter names like msg and str. Implementers guess what the booleans mean. The two boolean kinds even point opposite ways: in one, true means the request succeeded, and in the other, true means there is no network. Parameter names should make each meaning obvious everywhere.

Right now the interface declares onGetNetworkRequestState(boolean msg, String str) and onGetNetworkState(boolean msg), and the POST pair looks the same. The implementers rename these freely to isNet, state, b, networkState and so on. The confusion is real. In BorrowingBookPopupWindow, onPostNetworkState(true) needs a comment to explain that it means the network is unavailable. TaskReceiveUserPopupWindow's comment reads that same flag as "connected to the server." In the request-state callbacks, by contrast, true means success. I'm renaming the flags to success/response and noNetwork at the interface so that the polarity is in the name. Changing the boolean's meaning would touch caller logic, and I want to avoid that.

Java doesn't force implementers to match parameter names, so I'm renaming them in every implementer myself. That includes BookshelfFragment, HomeFragment, ClassificationFragment, BookshelfListFragment and the popup windows, and it probably includes others too. Their bodies now test noNetwork or success directly, and the now-redundant polarity comments go away. This is behaviour-neutral. A compile check is enough, plus a test that the no-network branch still shows the toast.